The sub-state persistors have drifted apart: each one calls its constructor with different parameter names, and the restored actions carry raw load results that every consumer has to unwrap. The recipe-of-the-day notification middleware needs to work with the unified persistence setup, where a settings restore arrives only when loading succeeded. It also needs to use the renamed English topic-index selector so the module builds again.

Right now the middleware's SettingsStateRestored handler treats action.result as a Result and calls getOrNull, falling back to -1 when restoring failed. getOrGenerateTopicIndex reads the stored index through selectRezeptDesTagesTopicIndex. In the new persistor shape, SettingsPersistor's loadActionFactory calls getOrNull itself and only builds SettingsStateRestored when a persisted settings state is present. So the action now holds the settings object directly, and the unwrap here has to go. The selector is now selectRecipeOfTheDayTopicIndex, matching DevSettingsViewModel, so both the import and the call site change.

I keep the fallback chain as it is: a missing rezeptDesTagesTopicIndex becomes -1 and then falls back to the store, where an index is generated and saved if none exists. The nullable access on settings is probably redundant now. The comment still mentions getOrNull returning null, so it needs a look. Other handlers of SettingsStateRestored, such as the settings reducer, probably also need to stop unwrapping. A test should pin three things. A restore with a stored index subscribes to that topic. A restore without one generates an index in the range stated in the comment and dispatches RezeptDesTagesNotificationSaveTopicIndex. A failed load dispatches no restore at all.